Sending a gift from the chat screen goes through helpers that do not line up with the rest of the app. The full-screen effect is posted on a separate bot event channel. The stored gift message fills the wrong IMessage fields, with user and assistant in the content-type and way slots and "sent" in a sub-node field. The insufficient-balance path opens the recharge float through opaque router calls. Gift sending should post on the shared analytics channel, store a correctly shaped message, and open the recharge page the same way other screens do.

When the send succeeds, GiftSendAction picks the effect, using giftEffect and falling back to giftImg when it is blank. It posts OnSendGiftFullScreenEffect through BotEvent.send, serializes the gift with giftIndex copied in, and inserts an IMessage. The message's named arguments are off. The sender goes into userId, "user" into contentType, "assistant" into userWay, sub into updated, and "sent" into subNodeId. I map these onto the fields they actually mean: uid, senderId, receiverId, myself and status. msgType "gifts" and the content stay as they are. The effect fallback logic does not change. The only change there is that the event goes through ChannelRegistry.sendDefault, which is how OnEndCall and the match event are already sent. That also lets me drop the BotEvent import.

On the balance-failure branch the navigator is built by A7.f_2.b, its bundle is read from an unclear field f, and navigation goes through Card.e(null, navigator, null). Other call sites, such as ConsumeCallAction and the match page, use GoRouter.getInstance().build(path), fill route.extras, then call go(). I follow that same pattern, so botId and "from" = "chat" still reach "/pages/recharge/float" before navigation. The toast text stays the same.

A test should check two things. First, the inserted message has uid equal to the sender, senderId "user", receiverId "assistant", status "sent", and myself equal to sub. Second, a blank giftEffect sends giftImg in the full-screen event. On insufficient balance, it should check that the recharge route gets botId and from=chat. Any other listeners still subscribed to BotEvent for this effect probably need to move to the default channel, and I should look for them.